In FindTrackers, the multicast reply loop uses a flag named `s_false`. The name says nothing about what it tracks and reads as a confusing double negative in the loop condition. I want it renamed so the code says plainly that the loop runs until a receive times out, with behaviour unchanged.

After sending the multicast probe, the method loops reading replies into a buffer of PACKET_LENGTH bytes. A SocketTimeoutException sets the boolean and ends the loop. The comment already explains that each reply restarts the TIMEOUT wait, so steady traffic keeps the loop alive. The flag name `s_false` doesn't match that. It is unclear what the name is meant to mean, and `while (!s_false)` reads like "while not false", which hides the real exit condition. Renaming it `timedOut` makes the condition read as "keep going until timed out" and lines up with the comment and the catch block.

This is a pure rename of a local variable. I have to change the declaration, the loop condition and the assignment in the catch. Nothing outside the method can see it, so no callers change. Nothing else about the loop needs adjusting for this. No test is needed beyond the existing ones still compiling and passing.